When an international transfer is confirmed with a wrong SMS code, the user should see the refusal message "The code sent by SMS is wrong." and still be able to submit again with the right code. Nothing currently checks this for transfers abroad, only for inside-bank transfers. The retry path needs to be pinned down so that a mistyped code never strands the user on the confirmation screen.

The test class already covers the wrong-SMS-code retry for a transfer inside the bank. It ends by clicking R.id.insideBankTransferSucc and checking that the DAILY balance is 5180.450. The international flow goes through TransferInternational and TransferInternationalConf, and nothing exercises its error-and-retry path. I'll mirror the inside-bank case. From the dashboard menu I open TransferInternational and pick the source account, the beneficiary and the transfer purpose from their lists. I select a currency and a charge type, type an amount of 100, and go to the confirmation. I take the real code from server.lastOtp("SAMI|transfer") and type a guaranteed wrong one: "654321" if the real code happens to be "123456", otherwise "123456". That way the first attempt is wrong every time.

I click the submit button with performClick rather than the click helper, because no new activity should start. I then wait until errorMessagesTxt shows the exact refusal text. The main thing to assert is that internationalTransferSucc is still VISIBLE, since a hidden button is what would strand the user. After that I type the correct code, expect TransferInternationalSuccess to open, and assert the DAILY balance is 5131.450. That figure probably reflects the converted amount plus charges, and it also shows the money was debited only once.